When a checklist report's grade processor name comes back in any case other than all lowercase, such as upper or mixed case, the question falls back to SIMPLE_SUM_RAW. The wrong grading method is then shown. The name should match its enum value regardless of case.

Right now ReportChecklistInfoMapper looks up the grade processor by lowercasing each GradeProcessor enum name and comparing it to the raw gradeProcessor string. The input itself is never lowercased, so only an already-lowercase value matches. Anything else silently becomes SIMPLE_SUM_RAW. The comment above the mapping even records this quirk. The controlType lookup just above lowercases both sides, so the two lookups are inconsistent. I'll make the grade processor lookup match it by lowercasing gradeProcessor with a safe call. A null value still fails to match and still falls back to SIMPLE_SUM_RAW. I could use equals with ignoreCase instead, but following the neighbouring pattern keeps the code uniform.

The comment needs updating so it no longer describes the lowercase-only behaviour. A test should check that an uppercase name, a mixed-case name and a lowercase name all resolve to the same enum value. It should also check that null and an unknown name still give SIMPLE_SUM_RAW.